Many methods and fields in the actor class have names that say nothing about what they do, such as addToGroup, linkGroups, updateAll, attributes and counters. The code is hard to read and hard to maintain because of this. They should be renamed to match their behaviour, and every caller, including the actor tests, should keep compiling and passing.

Actor2 is getting a naming pass. Names like addToGroup, linkGroups, updateAll, execute, attributes and counters hide what the code really does. For example, addToGroup only marks a list-5 template's sprite as used, both while a cinematic is parsed and when a kind-8 actor is loaded. linkGroups creates the sprites once the level's sprites are loaded. counters holds the box in world pixels. Renaming them is cheaper than adding explanatory comments at every call site. CodecConfig refers to the old names in its level-build sequence, in the code-25 parsing and in its comments, so all of those have to follow.

The test class calls three methods that are also being renamed. pruneDeadTargets, used in the collectable loop and the opcode-24 removal check, becomes pruneRemoved. getInstance().update2() becomes getRunner().update(). Behaviour stays exactly the same, so none of the assertions change. Health still rises by 30, gameState returns to 0, and findByKey(3) is null after the prune. The tests only need to compile against the new names and pass as before.